If voice control is turned off while the speech service isn't running, and no model is loaded or loading, the off command itself starts the service, and the service never stops. It then sits in the background with nothing to release, because no later event ever shuts it down. An off request in that state should simply end the service. Off requests during model loading or after the recognizer is ready should keep working as they do now. Event posting, usage recording and flash control in this service should also use the same calls as the rest of the app.

Today the destroy branch of onStartCommand sets destroyRequested and calls release() and stopSelf() only when recognizerReady is true. Otherwise it leaves the request pending. The init completion path checks destroyRequested after the model loads, so a destroy that arrives during loading is handled there. That covers two of the three states. The third is a service that was not running at all. Then the destroy intent itself creates the service, recognizerReady is false, and nothing is loading. No completion callback will ever look at destroyRequested, so the service stays alive indefinitely.

The fix is a third arm in that branch. When the recognizer is not ready and initialization has not begun, the service calls stopSelf() right away. The initialized flag is what separates "loading in progress" from "nothing happening". It is probably set when loading kicks off, and I should confirm it is set before the background work starts, not after it finishes. If it is set late, a destroy during loading would stop the service under a running loader. I prefer this to calling stopSelf() whenever recognizerReady is false, because that would cut off a load that is still in progress. The deferred handling in the completion path exists to avoid exactly that.

Some edge cases. A start command clears destroyRequested, so start-then-destroy and destroy-then-start sequences should still end in the latest request winning. When the destroy command is what started the service, stopSelf() still runs onDestroy. That shows the deactivate toast, dismisses the notification and calls release() with a null recognizer, which the existing null handling should tolerate. The toast is arguably odd when voice control was never active, but it is outside this fix. The ready case is unchanged: release() then stopSelf().

While I'm in this file I also want to align its outward calls with the rest of the app. The event posts go through EventBus.a().c(...), whose names are unclear. I switch them to EventBus.getDefault().post(...) for the ListenerStateEvent and ResultEvent notifications, with the same payloads. The usage records for the active toast, notification show and deactive toast currently pass BaseConfig.getUsageParams(). The notification receiver and the model initializer are moving their records to BaseConfig.getAbTestName(), so I do the same here and the events carry one consistent parameter. The keyword handlers call FlashController.turnOn and turnOff. I move them to openFlash(context, "0") and closeFlash(context). I still need to check what the "0" argument means to FlashController, so the voice "on" keyword behaves like the other entry points.

Other files change alongside this. The notification receiver's deactivate click record moves to getAbTestName. The model initializer now invokes the loaded callback when the model already exists on disk. Without that, a service whose model is already extracted might never reach recognizerReady, and a pending destroy would hang there instead. I should also check whether any remaining callers of the old EventBus, usage or flash calls exist elsewhere in the project.

A test should send only a destroy command to a fresh service and assert that it stops without loading a model. It should also send a destroy while loading is in flight and assert the service stops only after load completion, with the recognizer released. A destroy after the recognizer is ready should release and stop at once. A start after a pending destroy should cancel it and leave keyword search running with a successful ListenerStateEvent posted.